The splash screen can get stuck. When remote config reading throws, for example because a version value like "2.1" can't be parsed, the main screen never opens. The optional-update dialog can also be dismissed with back or an outside tap, which leaves the user on the splash forever. Every path should end either by opening the main screen or by exiting on purpose.

Right now loadConfigAndAds is reached only through checkUpdate's continue callback. The catch block around the remote-config read just prints the stack trace. So if reading isAuth, linkMp4 or the version value throws, nothing ever moves the splash forward. A malformed value such as "2.1" where a version code is expected would do exactly that. I'll have the catch call loadConfigAndAds, so a bad remote value degrades to the normal start. That means the comment also has to change, since it currently says the callback is the only way in. The banned and upgrade exit paths stay inside checkUpdate, which doesn't throw in those cases as far as I can tell.

The update dialog has the same dead end. Its button callbacks either continue or open the store, but cancelling it runs neither. Making the builder cancelable(false) means only the two buttons can close it. I prefer that to adding a cancel listener that duplicates the negative action. Tests should check that back press leaves the dialog showing, and that serving "2.1" as version_code still starts the main activity.